The manager's static field holding the consent manager is called `interstitialAd`, yet it holds a `ConsentManager`. Every method also copies it into a local named `information`. Some comments refer to methods as `c()` and `d()`, which no longer match `getStatus()` and `reset()`. This makes the class hard to read and easy to misunderstand. I want the field and comments to say what they are about, and the redundant locals gone, with behaviour unchanged. The shared test setup resets this field by name, so it has to keep working after the rename.

Right now the class keeps three pieces of static state: `interstitialAd`, `adShown` and `consentForm`. `interstitialAd` is assigned in `loadAd` from `ConsentHelper.getConsentManager(context)`. It is read in `showAdIfReady`, `onConsentFormLoaded` and `reloadAd`. Each of those methods first copies it into a local `information` and then calls `canRequestAds()`, `getStatus()` or `reset()` on that local. `onConsentFormLoaded` reassigns the local from the field before each of its three status checks. `showForm` does the same thing with `consentForm`, copying it into `f`. The comments mix names. One says "showForm runs unless c() returns 3", and the Javadoc on `reloadAd` says "d() runs on the old instance".

The cause is naming, not logic. A field called `interstitialAd` that holds a consent manager, read through a local called `information`, hides what the class actually does. I'll rename the field to `consentManager` and read it directly. Since `onConsentFormLoaded` already re-reads the field before every check, dropping the local keeps each check looking at the current field value, as it does now. I'll also point the comments at `getStatus()` and `reset()` and at the new field name. I'm deliberately not renaming the class itself or `adShown`. Those names probably appear in callers and tests, so changing them is a wider change than this cleanup calls for.

Edge cases come down to how often the field is read. In `loadAd`, the field is now assigned and then read twice, for the null check and for the `requestConsent` call, where before a single local was used. On a single thread that is the same. I'm assuming these calls happen on the main thread, which I should confirm. The lambdas capture only `context`, so they behave as before. `showAdIfReady` still relies on its Javadoc promise that the field is non-null when it is registered, and it still dereferences without a check. The null-handling in `onConsentFormLoaded` stays the same: a null manager leads to `showForm` and sets `adShown`. I'm keeping its comments, because they describe current behaviour and I'm not changing it here.

The other required change is in `AppTestBase`. It clears static fields by reflection using string names, and the entry for `"interstitialAd"` would start failing to find the field once it is renamed. That entry has to become `"consentManager"`. I'll also search the project for any other reflective or string references to the old name, because the compiler won't catch those.

For tests, the existing suite should pass unchanged apart from that reset entry. A test should pin down that `onConsentFormLoaded` calls `showForm` for status 2, and also for any status other than 3. It should also check that it sets `adShown` for every status except 1, including when the manager is null. Another test should show that `reloadAd` calls `reset()` on the previous manager before `loadAd` replaces it.